The animation controller used by entities like the collectible coin exposes names that describe the wrong thing. The index of the current animation is called "columns", the current frame within it is "rows", the sprite table is "tiles", and the call that advances playback each tick is "reset". Reading the coin's render and update code, or the die-animation checks against the dialog controller, you cannot tell what is being compared or drawn. I want the controller's API, and every caller, to use names that say what they hold and do, with no change in how anything behaves.

The coin builds a FrameAnimation in its constructor. It registers two sprite sets, the star spin with 1000 and the blow animation with 500, and then selects set 0. render and update then read controller.columns to decide whether the coin is idle (0) or playing its blow animation. They index controller.tiles[columns][rows] to pick the sprite, and they call controller.reset() every tick when not idle. The same "columns" field on the dialog controller is compared with GameConstants.dieAnim to freeze scrolling and ignore collisions while the player dies. Judging by how it is used, "columns" is the animation index, "rows" is the frame within that animation, "tiles" is a two-dimensional array of sprites, setTiles adds an animation's sprites, setTile picks the active animation, and reset advances playback. Every name reads like grid or layout vocabulary, and "reset" suggests the opposite of what the call does.

The fix is a pure rename. columns becomes animation, rows becomes frame, tiles becomes frames, setTiles becomes setSprites, setTile becomes setAnimation and reset becomes update. I am not restructuring the controller or adding accessor methods, although getters would hide the fields. Callers index the arrays directly in render, and changing that pattern across every entity at the same time as the names would mix a behaviour-neutral change with a riskier one. Keeping field access means each call site changes mechanically and is easy to check by eye.

The rename has to reach every user of the controller. Besides the coin, SpinningPickup, PraisePopup and Skater read these fields or call these methods. Skater goes through a ScrollBar-based controller whose tileSet field holds the skeletal Scene, so that field becomes scene for the same reason. The controller classes themselves, and probably other entities and the dialog, also need updating. The compiler will flag any missed field access, so I expect the build to tell me what remains.

One subtlety in the coin: the entity itself already has this.state and this.frame, which it passes to hitBox.setAround. After the rename, this.frame and this.controller.frame sit a few lines apart and mean different things, so I have to be careful not to cross them. The same applies to the coin's own frameIndex and frameDelay. The idle path deliberately ignores the controller's frame and draws frames[0][frameIndex] from the shared frameIndex, and the comment describing that should name the new field. The arguments to setAnimation stay exactly as they were, (0, false, -1) for idle and (1, false, 1) on collection, because their meaning is untouched.

Nothing at runtime should differ. The ArithmeticException note about an empty starAnimFrames array still holds, because frameDelay is computed before the controller exists. The collected flag still guards against counting a coin twice while the blow animation overlaps the player.

A test should pin down behaviour rather than names. A fresh coin reports animation 0 and renders frames[0][frameIndex]. After one collision with an id-300 entity it switches to animation 1, sets collected, and does not count again on a second touch. While the dialog controller's animation equals dieAnim, the coin neither scrolls nor reacts to collisions. A non-idle coin's frame advances when update is called, and an idle coin's frame does not drive its sprite.